On the create-account screen, tapping Start disables the button. If there is no network, or the login or registration request fails, the button never comes back, and the user has to leave the screen to try again. The button should be usable again whenever a request fails or cannot be sent.

Cropping a profile photo also does not work on current Android. Cropped output should reach the app reliably.

The gift-bundle country guess stops at the first contact who shares the user's own country code. It should count all foreign contacts, wherever home numbers appear in the list.

Start has a 500 ms fast-tap guard and then calls mBtnStart.setEnabled(false). The comment says outright that neither request callback enables the button again. Both the login path and the register path begin with a NetUtils.isNetworkAvailable check. When that fails, they show a toast, report to CrashHandler and return, and the button stays disabled. The same happens in each onError: HttpResponse errors get a toast, other throwables get nothing, the subscription is released, and the button stays dead. I want every one of those exits to re-enable mBtnStart. That means both early network returns and both onError handlers. In onError the call goes after the toast branch, so non-HttpResponse failures recover too. I leave the success path alone, because it moves on from the screen. The click-handler and onError comments need rewording so they match.

I considered re-enabling the button in a finally-style place, or in onCompleted. That would also turn it back on after success, and the disabled state is what stops a double submit while the screen is leaving. Failure exits are the only places that need it.

The crop intent currently sets MediaStore.EXTRA_OUTPUT to Uri.parse("file:////sdcard/image_output.jpg"). Handing a file URI to another app is rejected on newer Android, and the crop app would have to write to shared storage anyway. I'll put the output file under getExternalCacheDir(), get a content URI for it through FileProvider with the "com.solredex.provider" authority, and pass that URI as EXTRA_OUTPUT. The crop app needs to write, not just read, so I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData. The grant flags only cover URIs in the intent's data or clip data, not extras, which is why ClipData is needed and the new ClipData import comes with it. I keep mPhotoOutputUri as Uri.fromFile(output), because the result handler probably reads the cropped image back from that file, and reading our own file needs no grant. That handler still needs a look to confirm it does. I also need to check that the provider's paths XML covers the external cache directory. If it doesn't, getUriForFile throws. getExternalCacheDir() can return null when storage is unavailable, and I should look at whether that case needs handling.

getIsoForGiftBundle loops over contact numbers and breaks at the first one starting with currentCountryCode. Only contacts listed before that point get counted, so a home number in first place leaves callsMap empty and the result falls back to "KE". That looks like a slip: the intent is clearly to skip home calls. Changing break to continue counts every foreign number. The rule that a number counts once per matching calling-code prefix stays as it is. The javadoc and inline comment need rewriting to drop the "home number first" case.

One edge case remains: if every contact is a home number, the map is still empty and "KE" is still returned. That matches the intended default.

For a test, the sign-up flow should seed contacts with a home number ahead of a foreign one. For example, with Afghanistan as the chosen country, an Afghan number first and then a Chinese number. The bundle country should then come out as the foreign one, not "KE". A separate check should cover the no-network case: after tapping Start with no network, the button is enabled again, and the same should hold after a failed request.